The abstract binding for the shopping cart screen is called CheckoutBinding5. The name does not say which screen or layout it belongs to, and the trailing number hints at a version that means nothing. Anyone reading ShoppingCartActivity, its ShoppingCartBinding subclass or the cart tests has to look it up to learn it is the cart screen's binding. The class should carry a name that plainly ties it to the shopping cart activity. Every use should follow the new name, so the app and its tests still build and behave exactly as before.

Today ShoppingCartActivity keeps a lateinit binding typed as CheckoutBinding5. The concrete ShoppingCartBinding extends it, and two test helpers look it up through DataBindingUtil.findBinding<CheckoutBinding5>: CheckoutSteps.orderFromCart and ShoppingCartActivityTest. The test's row helper also takes it as a parameter to reach footerList. Nothing is wrong with how it behaves. The problem is the name, which is opaque. I want ActivityShoppingCartBinding, which names the activity the binding serves and follows the usual data-binding pattern of Activity plus screen plus Binding.

A typealias or a deprecated subclass under the old name would be the softer route. It is not worth it here, because every user is inside the project and a second name would keep the confusion alive. So I rename the abstract class and its protected constructor in place and move it to a file matching the new name. Its fields and the constructor's parameter order stay as they are; the comment already warns that swapped SaqRecyclerView arguments would still compile. Then I update the import, field type, extends clause and generic arguments in the activity, ShoppingCartBinding, CheckoutSteps and ShoppingCartActivityTest. A search for any other mention of CheckoutBinding5 still needs doing. No new test is needed: the existing cart tests compiling and finding the binding under the new type shows the rename is complete.